Maticoo ads never report an impression on their own. Today one is synthesized only when the ad's show goes through the SDK's own loader, so a Maticoo ad whose listener is something else, such as the Google mediation bridge, shows but never records an impression. Every shown Maticoo banner, interstitial, rewarded and native ad should report exactly one impression, whoever listens.

Right now `AbstractAdLoader.onAdShown` forwards the show to `casAd.onShown(ad, this)`. When that returns true, it posts `SdkBase.post(new TaskRunner(new WeakReference<>(ad), 12))` to supply the impression the network never sent. The impression therefore exists only if the loader is the ad's listener at show time. Once `CASMediationAdapter` takes over as the listener and forwards events to Google's callback, nothing fills the gap. The gap belongs to Maticoo, not to the loader, so I am moving the post into the Maticoo show callbacks: `onBannerAdShow`, both `onAdDisplayed` callbacks (interstitial and native), and `onRewardedVideoAdShowed`. Each posts right after `listener?.onAdShown(...)`, so the impression reaches whichever listener holds the ad. The loader then just calls `onShown` and ignores its result.

The weak reference lets an ad destroyed before the post runs drop out. The native loader passes `nativeAd`, and I still need to check how `TaskRunner` handles a null reference. Whether anything else relied on `onShown`'s return value also needs a look. Tests should check that one impression follows each Maticoo show, both through the loader and through the Google bridge, and that the loader no longer adds its own.